In the book sales order list, a row's date sometimes shows in the wrong format. App-posted orders should show date and time, and other orders should show the date only. Today the result depends on the order in which the row's properties get set. When the posted-from-app flag is set after the date, or changes on a recycled row, the date keeps the old format.

Right now the `date` setter formats `tvDate` once, choosing `CDate.getDisplayDateAndTime` or `CDate.getDate(value, true)` based on whatever `isPostedFromApp` holds at that moment. The comment there only asks callers to set `isPostedFromApp` first. Nothing enforces that. The `isPostedFromApp` setter only toggles `imgAndroidUser` visibility, so if the flag is set after the date, or flips on a reused view, the text stays in the stale format. Relying on prop-setting order is fragile, and the generated model probably gives no guarantee about it.

My plan is to move the formatting into a private `bindDate()` that reads both `date` and `isPostedFromApp`, and to call it from both setters. That way the last write wins no matter the order. In the flag setter I guard the call with `date != null`, because a fresh view can get the flag before any date, and there is nothing to format yet. A test should set the flag after the date, in both directions, and check the displayed format.